On the wrong-profile screen in portrait, a vehicle profile card can look selected before the user has picked anything, for example when that card has no installation. No card should be highlighted until the user actually chooses a profile, so the screen doesn't suggest a choice that was never made.

In PortraitWrongProfileView each SelectVehicleProfileView gets isSelected from comparing selectedInstallation.value?.id with the card's installation id through safe calls. Before any choice, selectedInstallation.value is null, so the left side is null. If controllerInstallation or taskInstallation is also null, or its id is null, the comparison is null == null and that card renders as selected. A null selection is ambiguous: it could mean "nothing chosen", and it is also the value that matches an absent installation.

I'll gate both cards on an explicit selection state, hasSelection.value, ANDed with the existing id comparison. That way "nothing chosen" no longer hides inside the null. After a choice, the id rule stays as it is. The landscape WrongProfileView is getting the same guard through hasChosenProfile, so both layouts will behave the same. hasSelection probably has to be set inside the onProfileSelected handlers, and that still needs a look. A test should check two things. First, neither card is selected initially, even with a null installation. Second, after tapping a card, its highlight follows the chosen id.